Several activities start the QR scanner and the image picker using bare request codes, 996 and 998. They then match results in onActivityResult against the same bare literals. Nothing ties a call site to its handler except that two numbers happen to agree. That makes it easy to mistype a code, to reuse one by accident, or to miss a spot when a value changes. Some handlers also live in BaseActivity and are shared by subclasses. I want each request code defined once in a shared place and referenced by name everywhere, with no change in runtime behaviour.

Right now each screen, for example ActivityAssetInformation, starts ActivityQRCode2 with startActivityForResult(intent, 996). Its onActivityResult branches on requestCode == 996 for the QR result and requestCode == 998 for the ActivityImagePicker2 result. ActivityAssetInformation has two QR launch sites and one image-picker launch site. The same literals are repeated in BaseActivity, ActivityAssetInformationOffline, ActivityAssets2, ActivityInspection and the Kotlin ActivityPropertySummary. BaseActivity both launches the QR scanner with 996 and handles 998 in its own onActivityResult. So the meaning of these numbers is shared across the class hierarchy, yet it is only written down in comments like "998 is the request code used when the image picker is started".

The fix is to put two named constants, QR_SCAN_REQUEST_CODE and IMAGE_PICKER_REQUEST_CODE, on the existing sge.aladdin.inspection.constants.Constants class. Every launch and every comparison then refers to them. I considered local private static final fields in each activity, but that would reintroduce the problem: a subclass and BaseActivity could drift apart while still meant to agree. One shared definition suits a hierarchy where a launch in one class may be answered by a handler in another. I'm keeping the values at 996 and 998 so nothing observable changes. Any screen not touched here that still uses the literal keeps working, but I should still look for other uses.

There is nothing subtle in the edge cases. The order of the conditions and the RESULT_OK checks stay exactly as they are. Handling of a missing "extra_qr_scan_key" also stays as it is: it defaults to an empty string and falls through the switch. For the Kotlin file, Constants has to be reachable from Kotlin with a plain Constants.IMAGE_PICKER_REQUEST_CODE reference. The constants should therefore be plain static ints, or const val if Constants is Kotlin. They need not be compile-time constants to work in Java comparisons. The stale comments mentioning 998 in BaseActivity and ActivityPropertySummary could be reworded afterwards, though they remain accurate.

A test should pin the values, asserting QR_SCAN_REQUEST_CODE is 996 and IMAGE_PICKER_REQUEST_CODE is 998, and asserting that the two differ. A Robolectric-style check could also launch the scan from ActivityAssetInformation and confirm that the recorded request code matches what onActivityResult accepts. Beyond that, compiling every touched activity is the main verification.